The account dialog's "no store selected" message sends the user to the home screen with a request for the store list. That screen doesn't recognise the request, so no store list appears. The user should get a store list to pick from before adding a card.

HomeFragmentActivity picks the fragment to add to fragment_container from fragmentTag. It goes through an else-if chain of case-insensitive string comparisons: the FAQ tag, "viewCard", and others. Nothing handles "storeslist". So when the dialog's positive button starts HomeFragmentActivity with fragment "storeslist", the tag probably falls through without adding any store-list content. The fix is one more branch in the same chain. It uses equalsIgnoreCase like its neighbours and adds a StoreLocatorDetailsSearchFragment under the tag. I don't reuse StoreLocatorDetailsFragment, which is already imported here. It is a details screen, and the user needs to search for and pick a store.

I still need to check how fragmentTag is read from the intent extra. I also need to check that StoreLocatorDetailsSearchFragment has a no-argument constructor. The test should start HomeFragmentActivity with fragment "storeslist". It should then assert that a StoreLocatorDetailsSearchFragment is found under that tag in fragment_container. Separately, it should pin that the dialog's positive button starts this activity with that extra.